Several names in the player class say something other than what the code does, and that makes the fire, combo, reload and fall logic hard to follow. A "health" accessor actually reads the spin-weapon charge, which the debug dump already prints as "spin". A "held" check really tests a fresh press. Counters named for misses, hits and dodges actually count held-fire frames, idle-reload frames and combo frames. A "wait for step" flag really marks a fatal fall. Please rename these so the names match their behaviour. Gameplay must not change at all.

The player class names its fields and helpers after things they do not do. `checkHeld` calls `GameState.isPressed(16416)`, so it detects a fresh press. `pollInput` calls `isHeld`, bumps `missCount` while fire stays down and zeroes it on release, so `missCount` is a held-frames counter. `hitStreak` is only incremented in the automatic reload block, where an idle reload needs 32 consecutive qualifying frames. It is also cleared on the damage path. `dodgeCount` is reset by a press inside `tickCombo`, set to 3 when entering states 46 and 47, and compared with `<= 3` in `hasComboLeft`, which makes it a combo frame counter. `waitForStep` is set when `landY - y >= maxDistance` and later decides whether the landing calls `useHealItem`, so it is a fatal-fall flag.

The worst case is the health family. `getMaxHealthScaled` returns the slot's max charge shifted left by 4. `isHealthFull`, `getHealthSlot` and `addHealthSlot` work on `stats[14]` and `stats[15]`, which only matter for group 3 weapons: state 43 adds 2 and other states drain 1. That value is the spin charge, and the debug line in `Main` already labels it "spin". The strike side already has sensible names. So I'll rename to `getMaxCharge`, `getMaxSpin`, `isSpinFull`, `getSpinCharge` and `addSpinCharge`, and update the doc comment to say the spin and strike charges are both measured against the scaled capacity. The two locals in the reload block, `usedHp` and `recover`, become `idleReload` and `emptyReload`, matching the comment above them.

I could just add comments next to the misleading names, and a few comments already explain things. But the names turn up at every call site in the large state switch, where nobody reads the comment. A plain rename throughout is cheaper to keep correct. I'm also keeping the bodies exactly as they are. The initial value of 3 for the combo counter, the 32-frame idle threshold, the `<= 3` check and the fall comparison all stay, so behaviour cannot drift.

Visibility is the edge case. `isSpinFull` and `getSpinCharge` are public, and `getMaxSpin` and `getMaxStrike` are package-private statics, so callers outside this class can break. The debug dump in `Main` calls `getHealthSlot` and needs to call `getSpinCharge`. Other code that calls `getMaxHealth`, `isHealthFull` or `getHealthSlot` (HUD drawing, save code, anything that shows the spin gauge) still needs a look, and a full build will catch whatever I miss. The `hitStreak` reset on damage stays in place under its new name, because the rename must not change when the idle reload fires.

Inside the class I also need to catch every use of the two input helpers. `isFireHeld` replaces `pollInput` in the idle, move, attack-loop and state 37, 39, 40 and 43 branches. `isFirePressed` replaces `checkHeld` in `tickCombo`, the group-5 and empty-weapon override, and the directional attack state. Swapping the two by mistake would quietly turn auto-fire into press-to-fire or the other way round, so I'll check each site against the old call rather than rely on search-and-replace alone.

There is nothing new to test, so tests should show that behaviour is identical. The debug dump should print the same spin value for the same input sequence. Holding fire in idle should still start an attack, while a group 5 or empty weapon should need a fresh press. A combo should continue only if fire is pressed within the window. An idle reload should start on the 32nd qualifying frame and restart its count after a hit. A fall of at least `maxDistance` should still set `stats[4]` to 0 and take the heal-item path on landing. Replaying a recorded input run before and after the rename would cover most of this.